The start-run test harness cannot check several things the app now does. When a screen saves a QR code to photos, there is nothing to receive the image, so a test cannot confirm that a PNG actually landed in the media store and is no longer pending. Tests also have no way to press any key other than back, such as volume-up for the debug console, and no simple way to read the toolbar title. We want these covered so the jobs tests can assert real outcomes (saved image, screen title, key-driven console) instead of poking activity internals.

The base class StartRun drives activities through Robolectric. It can find and describe what is on screen, tap, swipe, refresh, and send the back key. The back function dispatches a KEYCODE_BACK down and up to the top window and then calls settle. The script dispatcher maps words like "back", "wait", "location" and "link" onto these helpers. Nothing in the harness registers a provider for the MediaStore authority, so a save-to-photos flow probably has nowhere to insert its row, and no test can inspect what was written.

For the media store I want a small in-test ContentProvider, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY. I'll register it in a @Before so each test gets a fresh instance and a fresh map. Each insert should return the collection URI with an appended id (size plus one), record a copy of the ContentValues, and back the row with a temp file. openFile opens that file using ParcelFileDescriptor.parseMode, so the app's output stream writes real bytes. update merges values into the stored row, which matters because the app probably inserts with IS_PENDING set and clears it afterwards. The test can then assert the final row is image/png with IS_PENDING false and that BitmapFactory decodes the file. getType returns the stored MIME type. query and delete can stay trivial because the flow only needs insert, open, and update. I'm copying the values with ContentValues(values) so later changes the caller makes to its own object don't alter what the test sees.

An edge case is openFile on a URI that was never inserted. getValue throws, and I want that, since it means the app wrote somewhere unexpected. update on an unknown URI returns 0 rather than throwing, which matches how a provider normally reports zero rows affected.

For keys, I'll generalise back into key(name). It resolves "KEYCODE_" plus the name through KeyEvent.keyCodeFromString and fails loudly on KEYCODE_UNKNOWN. That way a typo like "VOLUMEUP" errors instead of silently sending nothing. back becomes key("BACK"), so its behaviour stays the same. The script dispatcher gains a "key" word. The console test can then press VOLUME_UP through the window like a real user instead of calling activity.onKeyUp directly, which also exercises the real dispatch path.

title() reads the Toolbar's title via the presentation R.id.toolbar. Several tests want to assert which screen they are on by its title, and this gives them a one-line check. It returns null-safe text, because a toolbar with no title yields null rather than crashing.

The other tests follow from this. The QR codes test checks the saved-to-photos message and the stored image. The console test relies on the app's real log lines reaching the console, now that a Timber tree writes to it. The mountains tests assert titles after navigation and after backing out. The tests should pin a single saved image with the correct MIME type and cleared pending flag and a decodable bitmap. They should also pin the toolbar title per screen and the console opening on the volume-up key.